The web client's login cannot tell a valid user from an invalid one, or a new user from an enabled one. Logging in should check the name and password against the stored users, send new users to the password page, and reject a wrong password with an error.

Today UserConfigAPIImpl only writes to NmsUsers. setUserStatus and the private update helper change STATUS and similar columns, but nothing reads a user back. The new LoginAction needs one call that both checks the password and returns the status. That status decides whether the user goes to the main layout ("enabled") or to the password page (any other value, such as "new"). I add getUserStatus(userName, password) to the UserConfigAPI interface and implement it here. It selects STATUS where USERNAME and PASSWORD both match, with bound parameters. It returns the column if there is a row and null otherwise, so a null result covers both an unknown user and a wrong password.

update() is built for writes, so I don't reuse it. I use try-with-resources on the PreparedStatement and the ResultSet, taking the connection from NmsUtil.relapi as the rest of the class probably does. The connection itself stays open. LoginAction guards against null parameters before it calls this method. The tests should pin down that root/public reaches the layout, that a wrong password gives the login error, and that a guest with status "new" is sent to change the password.